Several Compose screens, this action-buttons/legal page among them, pass bare integer literals where they mean resources: the install/play button label and the fonts for the title, body text and underlined links. These numbers are not tied to the resources they stand for. Once the resource set changes and IDs are reassigned, they can silently show the wrong string or font, or fail at runtime. It also makes the code hard to read or review. The goal is for these call sites to refer to their strings and fonts by name, so they keep resolving correctly across builds and show plainly what they use.

Right now `ActionButtons` chooses its label with `PromoApps.isInstalled(firstStorageDir, app.adPackageName)` and passes one of two raw integers to `stringResource`. The text elements in `ActionButtons` and `ActionButtonsContent` build `FontFamily(Font(...))` from three other raw integers. Nothing in the code ties those numbers to real resources. Resource IDs are handed out by the build, so adding or removing a single resource can shift them. The code would still compile and then render the wrong text or typeface, or throw when the ID no longer exists. That silent drift is the real problem. Readability is a secondary cost.

The fix is to import the app's generated `R` class, `com.briletia.phone.storage.cleaner.disk.space.cleanup.duplicate.remover.R`, and use named references. The install/play label uses `R.string.play_now` when the app is installed and `R.string.install_app` otherwise. The fonts map to `R.font.medium`, `R.font.semibold` and `R.font.regular`. The same three numbers appear in many other composables: the card content, the purchase card, the animated text, the info card, the theme option rows and the file preview grids. So the same substitution goes there too, and each of those files except the animated text one gets the `R` import. I could instead create one shared set of `FontFamily` values and reuse it, which would also stop rebuilding the family at every call site. That is a bigger refactor, though, and it changes call shapes. Here I only want to swap each literal for the resource it means, so layout and styling behave exactly as before.

The points to get right are the mapping and the condition. The installed branch must stay `play_now` and the other branch `install_app`, and the ternary itself must not change. Each font literal must map to the weight it already renders, because a slip would change the typeface without anyone noticing. In this file the title, body lines and link text still call `stringResource` with raw integers. I am not mapping those in this pass, and they still need a look, as do any similar literals elsewhere in the project.

For tests, I want an instrumented or screenshot check of `ActionButtons` with `isInstalled` true and with it false. It should assert the label matches the `play_now` and `install_app` strings. I also want the legal/action content to render with the expected fonts without resource-not-found errors. A lint rule or code search for integer literals passed to `stringResource` or `Font` would help catch regressions.